The alarm screen's category icon is only tested for the case where the server icon loads and replaces the placeholder. When the icon URL cannot be fetched, the placeholder must stay visible, not turn blank or collapse, and a test should guard this.

The existing icon test opens an Einsatz whose icon loads, waits until the alarm_kat_icon ImageView is 32 wide, and asserts that. No test covers a failed load. I need to check how AlarmActivity handles a failed fetch. If it sets a null or empty drawable, the 48-wide placeholder would disappear. The fix should leave the placeholder in place on any failure rather than clear it.

The new test opens an Einsatz through the test server with einsatzart F2 and an iconUrl path the server does not serve. It builds the screen with the cd_alarm_json extra, waits using the same condition as the success test, and then asserts that the width is still 48. This relies on waitFor returning quietly after its timeout instead of failing, which I still need to confirm in AlarmTestBase. It also relies on the server answering the unknown path with an error.